The event bus is reached through several names: AppEventBus, EventPoster.getDefault(), EventBus.instance and EventBus.getInstance(). Lifecycle-bound subscription is named register, and MoreActivity.start opens fragments. Callers should use one consistent event-bus API and a clearly named fragment launcher, so the code reads uniformly and is easier to maintain.

In the search screen, onRegisterEvent calls EventBus.getInstance().register(lifecycle, UpdateSearchHistoryEvent::class.java) to reload history for as long as the activity's lifecycle lasts. The search action opens SearchResultFragment inside MoreActivity through MoreActivity.start, then saves history after a 1000 ms delay. Other callers reach the bus through AppEventBus, EventPoster.getDefault() or the Kotlin-style EventBus.instance, so there is no single entry point. "register" also reads like the plain register of other bus libraries, and "start" does not say that it launches a fragment host.

I am settling on EventBus.getInstance() everywhere, subscribe for lifecycle-bound listeners, and MoreActivity.startFragment. getInstance() already appears in the Java callers and reads the same from Kotlin. In this file only the two call sites change. The listener body, the bundle keys and the delayed history save stay the same. Every other caller of the old names must move together, including Java ones such as LoginByWechatActivity and the imports of AppEventBus and EventPoster, or the build breaks. A test should check that an UpdateSearchHistoryEvent still triggers loadHistory while the activity is alive and that nothing fires after it is destroyed.